The product mapper no longer compiles against the current `ViewProduct` model. Its fields have been renamed (for example `warehouseStocks`, `viewCount`, `hasPromotion`, `packaging`, `expanded`, `history`), and store-check positions are now read through an accessor rather than a property. The order screen build is blocked until the mapper uses the current names with unchanged behaviour.

The mapper builds a `ViewProduct` using the old named arguments: `productInfo`, `count`, `isPromoProduct`, `isBaseProduct`, `packagingShortName`, `hasMultipleProductPackaging`, `isZeroStockProduct` and `fullHistory`. The holders already read the new names, such as `it.warehouseStocks`, `product.viewCount` and `product.packaging`, so the constructor has moved and only this call site lags. The fix is to rename the arguments one for one and keep every value the same. `productInfo` goes to `warehouseStocks`, `count` to `viewCount`, the short packaging name to `packaging`, the multiple-packaging flag to `hasPackaging`, `fullHistory` to `history`, and `isZeroStockProduct = false` becomes `expanded = false`. That last one is the pairing I trust least, because it changes meaning and not just name. I need to check that `expanded` really takes that slot and that nothing reads a zero-stock flag.

In the store-check lookup, the property read `storeCheck.positionsFromJson` becomes a call to `getPositionsFromJson()`. This is probably because that type now exposes a Java-style getter. The call must stay in place, since its side effect loads positions before they are read. A mapper test should check that each field lands in the right `ViewProduct` property and that store-check positions are present after the lookup.